The history-sync controller is written against types whose names are unclear and which do not match the networking and date libraries the rest of the core module uses: FailedImageAction, GetArticleContinuation, Zone, ZonedTime and MediaTypes. This makes the class hard to read and hard to call from code that works with OkHttp request bodies and ThreeTen date-times. I want it to use the standard OkHttp media type and request body and ThreeTen local date-times throughout, with no change in behaviour. The JSON content type and the computed "currTime" sync boundary must stay the same.

Right now SyncHistoryFitnessDataController holds its sync window as two fields of an unclear type, GetArticleContinuation, and takes them that way in its constructor. Its JSON content type is a FailedImageAction built by MediaTypes.parse. When it builds the GraphQL mutation, it turns endDateTime into epoch millis through ZonedTime.ofLocal with Zone.systemDefault() and a null preferred offset. It then passes that to DateTimeUtilities.getStartOfNextDayInMillis and toISOString for the "currTime" variable. None of these names tell a reader what the values are, and they probably do not line up with what callers and the shared utilities already pass around.

The fix is a type swap, not a redesign. The window fields and constructor parameters become org.threeten.bp.LocalDateTime. The zone conversion uses ZonedDateTime.ofLocal with ZoneId.systemDefault() and the same null preferred offset. MEDIA_TYPE becomes an okhttp3.MediaType parsed from the same "application/json; charset=UTF-8" string, and RequestBody comes from okhttp3. I could wrap the current types in adapters instead, but that keeps the unclear names alive, and sibling classes are moving to the same OkHttp and ThreeTen types. BadgeController, CompressionInterceptor and SyncFitnessDataController's toLocalDateTime() calls into fitManagerController all make this move, so matching them keeps the module consistent.

The conversion has an edge case to keep in mind. ofLocal with a null preferred offset resolves DST overlaps to the earlier offset and shifts times in a gap forward. I keep that call shape so "currTime" stays where it was around transitions. Since the constructor signature changes, every caller that builds this controller must now pass LocalDateTime values, and I need to look at each one. The DateTimeUtilities helpers now accept nullable LocalDate but assert non-null, so a null date still throws, and only in a different spot. Any other use of RequestBody in this file needs checking to confirm it compiles against the OkHttp type.

A test should build the controller with a fixed endDateTime and check that "currTime" equals the ISO string for the start of the following day in the system zone. It should also check that the built request body reports the JSON UTF-8 content type.